Parameter null checks across the app's compose lambdas, serializers and data classes all go through an unclear helper, `a2.i_2.f`, and it is not obvious what that call does. I want these checks to use the standard Kotlin runtime null-check helper, so readers can tell what each call does and every class uses the same form.

In this class, both lambda bodies start by calling `a2.i_2.f` on their receiver: the column scope gets the label "$this$DropdownMenu" and the row scope gets "$this$TopAppBar". Going by the call sites, this is a non-null check on a parameter, but the name tells a reader nothing. The same helper shows up in serializers, view model handlers and data classes across the project. So I am switching every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter labels exactly as they are.

The labels and the argument order stay unchanged, so the checks should behave the same as before. Where a file also uses `a2.i_2.a` for equality, as in `RenameRequest.equals`, I'm switching it to `Intrinsics.areEqual` in the same pass. Each file needs the `Intrinsics` import. If a file imported `a2.i_2` only for this check, that import goes away. A test should confirm that each entry point still fails on a null argument, and that its message still names the same parameter.